The onboarding screens are bound to the wrong presenter/view contracts. The terms screen uses the attended-course contract, the attended-course screen uses the register contract, and the register screen uses the sign-up contract. Each screen should bind to its own matching contract, so each screen's behaviour lives where its name says.

Right now TermsAndConditionsActivity implements AttendedCourseView and lazily resolves an AttendedCoursePresenter from koinContext.instanceRegistry, passing itself as the argument. Yet everything that contract holds belongs to the terms screen: toggleTerms, navigateToAttendedCourse, setTermsChecked and showHtml. The names are shifted by one screen along the onboarding chain. That is why the attended-course screen ends up on RegisterView and the register screen on SignUpView. I want to move the terms members into their own terms contract and give AttendedCourseView and AttendedCoursePresenter only the attended-course navigation. Then I switch the terms activity's import, its implemented interface and its resolve type.

Renaming only the activity's type parameter would not be enough. The DI registration also has to produce the terms presenter for this request. Its factory takes over the ContentRepository and SchedulerProvider dependencies that the attended-course factory used to resolve, and the attended-course factory now needs only a PreferenceStore. The registration in the module wiring still needs a look so that each class key maps to the right factory. A test should resolve each presenter with its activity and confirm that the view it gets back has the expected type, because a mismatch only fails at runtime when the view is cast.